When a server response on the add-customer screen can't be parsed, the JSON exception is only logged, and the user gets no feedback. The screen just stalls or does nothing. Users should see an error message asking them to try again later.

There are three places in AddCustomerActivity that catch JSONException. Two are inside response callbacks, where the enclosing instance has to be referenced as AddCustomerActivity.this. The third is a try/catch directly in an activity method, where plain this works. Each one only calls e.printStackTrace(), so a malformed or unexpected response fails silently and the user has no idea what happened. The project already has CommonUtils.alertDialog for showing messages, so I'll reuse it in each catch rather than adding a Toast or a new dialog helper. That keeps the look consistent with other errors. Each call will show "Please try Again Later.." and keep the stack trace for debugging.

The callbacks may run after the activity is finishing. Whether alertDialog handles a dead context still needs a look. A test should feed each parsing path invalid JSON and check that the dialog appears with that text.